The testimonial adapter's constructor parameter is named productCategoryImageList, a leftover that has nothing to do with testimonials. The view holder also has a needless View cast. Both make the code misleading. The names should match what the data actually is, with no change in behaviour.

The TestimonialRecyclerviewAdapter constructor takes an ArrayList<TestimonialBean> but calls it productCategoryImageList. That reads as if the adapter shows product category images. The list is stored by reference in adapterTestimonialBeanList, and the existing comment already says so. Naming the parameter testimonialBeanList makes it line up with the field and the bean type. In the view holder, middle_red_strip is assigned from findViewById with a cast to View. That cast is redundant, because the assigned type is already View. The TextView casts are a different case and I leave them alone.

This is part of a wider cleanup of confusing names in the other adapters, activities and fragments. Nothing here should change behaviour. The constructor signature keeps the same types, so callers need no edits, and a parameter name is not part of the call site anyway. Checking that the project still compiles, and that testimonials still bind and show, is enough.